The item bottom sheet and the filter bottom sheet misbehave when Android re-creates them, for example after a rotation or when the process is restored. The sheet then comes back through its no-argument constructor without its context, so building the dialog fails. The Cleanup action on the item sheet also breaks when the sheet was opened without a delete listener. Finally, the file-copy helper only prints errors and can leave streams open, so callers cannot tell whether a copy worked. All three should fail quietly and clearly instead.

Today `onCreateDialog` in the item sheet builds `new BottomSheetDialog(context)` from the context field set by the constructor that takes arguments. When the framework re-creates the fragment through the no-argument constructor, that field is null, and so is everything the sheet needs to show an item. `FilterBottomSheet` has the same pattern. There is nothing useful to rebuild from, so I will have a re-created sheet dismiss itself. `onCreateDialog` still has to return a dialog, so in that branch I return a plain `BottomSheetDialog` built from `requireContext()`, which is valid once the fragment is attached. I could try to restore the state from a Bundle, but that means turning the item and listeners into arguments, which is a much larger change. Closing the sheet is not what the comments describe yet, so I will update them to say so.

In the `itemType == 0` branch, `deleteListener.OnDelete()` is called with no check. The four-argument constructor never sets a listener, so Cleanup from that path would throw. I will guard the call and let Cleanup simply close the sheet in that case.

`copyFile` opens both streams by hand and closes them only when the copy succeeds. An exception skips both closes, and the caller cannot tell what happened. Try-with-resources closes the streams either way, and returning a boolean reports the result. Existing callers that ignore the return value still compile, but the export paths should probably check it before showing a success toast. That still needs a look.

Tests should check that the return value is true for a normal copy and false for a missing input path, that a re-created sheet dismisses without crashing, and that Cleanup with no listener only closes the sheet.